The PubNub messaging service is hard to maintain. Its calls into the PubNub client, its configuration builder, its result and status objects and EventBus use short, unclear names such as k0, O(), c(), l() and n() instead of the libraries' documented methods. Nobody can tell what subscribe, history, publish or push registration do without tracing each call. The service also reads its PubNub keys and sender id from the general properties file rather than from the environment's services settings. I want this service to use the libraries' real API and to read its keys from the services settings for the selected environment.

Right now the constructor loads a Properties object through EdDomainUtility.loadProperties with getPropertiesFileName. It pulls the publish key, the subscribe key and the Google sender id from it, then builds a PNConfiguration with k0, r0 and o0(true). The rest of the class follows the same pattern. It listens with pubNub.b and subscribes with O().b(...).c(). It unsubscribes with Q(), pulls history with C() and publishes with G().w(...). The push operations go through I(), e(), L() and c(), and every error check is written as status.l(). Only the comments say what each call means, and I cannot check any of them against the PubNub or EventBus documentation.

The fix is to call each method by its public name. That gives setPublishKey, setSubscribeKey and setSecure on the configuration, and addListener, subscribe/unsubscribe with channels(...).execute(), history and publish().message(...). The push calls become removeAllPushNotificationsFromDeviceWithPushToken, auditPushChannelProvisions, removePushNotificationsFromChannels and addPushNotificationsOnChannels, each with deviceId. On the results I read getMessage(), getMessages(), getEntry() and getChannels(), and status.isError() replaces l(). EventBus.getDefault().post replaces n. Mapping by what each call plainly does is better than adding a wrapper or comments around the short names. The comments already had to explain them, and a wrapper would only hide the problem.

Some of these mappings need care because one short name stands for different methods on different receivers. A b() means addListener on the client, channels on a subscribe builder and getEntry on a history item. A c() means execute on a subscribe builder, getMessages on a history result and addPushNotificationsOnChannels on the client. A v() stands for deviceId. I have to read each one from its receiver and context rather than translate the letters mechanically. The order of the configuration keys must also stay exact: publish key first, subscribe key second, secure last.

The key source changes too. The keys should come from the asset services file chosen by getServicesFileName and read by loadAssetProperties. Keeping them beside the general app properties is the wrong place, because the values differ per environment. The property names pubnub.publish.key, pubnub.subscribe.key and google.server.sender.id stay the same, so the asset files need to carry them. I should confirm that every environment's services file has them. If a key is missing, the cast gives null and the client fails later, not at load time.

Other code has to move with this. PubNubMessageEvent's field becomes pubNubMessage instead of message, so every subscriber that reads event.message needs updating. EdDomainUtility.convertJsonObject becomes toMap, so its other callers and the publishMessage doc comment must follow. The constant and exception names on EdDomainUtility that I touch should stay consistent with the utility tests. The parsing itself stays as it is: the VALUE_PAIR unwrapping and the TYPE_VIDEO_STREAM filter with its null check on the message's a field.

For tests, the utility test should pin down getServicesFileName. With no choice stored, it returns services.properties. With environment_selected set to 0, 1 and 2, it returns the development, production and default services file. The tests should also cover the network and error-type helpers the screens rely on. On the service side, the most useful check is that a received video-stream message is posted with the parsed message in pubNubMessage. Testing the PubNub network calls directly is probably not worth a live client, so I would rely on the build compiling against the real SDK signatures.